The generated DI factories, among them the purchase order cart repository factory, implement an unclear `contract.c_2` interface where Dagger's standard factory type is expected. Every such factory should implement Dagger's own factory contract, so the graph wiring is clear and matches what Dagger expects.

Today RepositoryModule_ProvideGarvoNexOrderCartRepositoryImplFactory implements `c_2<GarvoNexOrderCartRepositoryImpl>`, imported from `contract`. It holds providers for LocalGarvoNexOrderCartDataSource and MockDataSource. The name `c_2` is unclear and says nothing about the role the class plays. The socket and network module factories have the same pattern, though there the interface is raw. These factories are Dagger module factories, so the fitting supertype is `dagger.internal.Factory`. I swap the import and the implemented interface. I keep the type argument GarvoNexOrderCartRepositoryImpl here. The other factories stay raw, just as they are now.

I leave the fields, the constructor and `get()` alone. That only works if `get()` still matches Factory's signature, since Factory extends Provider. I still need to check whether anything else refers to `c_2`, such as components or callers that cast to it. I also need to know whether `contract.c_2` can then go away. The other factory files need the same swap. A build that wires the component, plus a check that this factory returns a GarvoNexOrderCartRepositoryImpl, should pin the change down.